The top chart list screen works, but its code uses names that have nothing to do with what it does. The list of songs is called an airport schedule list, the song adapter is called a favorites adapter, and the request parameter that picks the server action has an unclear name. This makes the screen hard to read and easy to confuse with the favorites screen. I want these names to describe what they hold, in line with the other list screens that are being tidied the same way. Nothing the user sees should change.

Today TopListFragment keeps its rows in a private ArrayList<SongListModel> named array_airport_schedule_list. It wraps them in a private SongListAdapter named favoriteAdapter. The loader async_Data takes a first parameter called killMethod and appends it to Constant.getServer() plus Constant.Module to build the request URL. None of these names fit. The list holds chart songs, not schedules. This screen is not the favorites screen. The parameter is simply the server action. The names look like leftovers, and they make a reader think the code is doing something it is not.

I will keep this a pure rename. The list becomes array_list_model, the adapter becomes mAdapter, and the parameter becomes action. SongListFragment and SearchActivity get the same field and adapter names. SongListFragment, SearchActivity and FavoriteListFragment also rename async_Airport to async_Data, which TopListFragment already uses. That way the list screens read alike. The near-identical loaders in SongListFragment and TopListFragment suggest a shared base class, and that may be worth doing later. Doing it now, though, would mix a behaviour-neutral cleanup with a structural change that needs separate review. FavoriteListFragment's adapter really does hold favorites, so I leave its favoriteAdapter name alone there.

The fields are private and killMethod is a local parameter, so every reference is inside this class. The uses I have to catch are the field declarations, the setup that builds the list and the adapter, and the clear when mode is empty. I also have to catch the notifyDataSetChanged call in the response callback and the add in the method that fills each chart item. I still need to search the rest of the file for any stray use of the old names, such as in the scroll listener, so that it compiles. async_Data keeps its name and signature here, so its callers are unaffected. The parameter rename does not change the URL string that gets built.

Since behaviour should be identical, the main check is that the project builds. After that, a test should confirm the following:
- A first load with an empty mode still clears the list once the response arrives.
- A later page still appends rows.
- The adapter is still notified, and the progress indicator and the loading flag are still reset, after each response.
- The request URL still ends in the action string that was passed in.